On the report screen, tapping a reason in the book-report list opens feedback with a type taken from the user-report list. A book report can then be filed under the wrong reason, or crash when the two lists differ in length. Each list should pass its own item's id.

In ReportActivity, both adapters' click handlers start FeedBackActivity. The book handler sends "loveBookID" and a "type" read from reportUserList[position]. That position comes from reportBookAdapter, so it indexes reportBookList. The comment above the handlers already states this rule for the user list. The user handler is fine. The book handler reads the wrong list, so it sends the wrong id. If the book list is longer, the index can run past the end of reportUserList. The fix is to read reportBookList[position].id. I don't want to guard the index instead, because that would hide the wrong lookup rather than fix it.

Alongside this, the adapters here and in UserTuiUserListFragment move from assigning onItemClickListener to calling setOnItemClickListener. That is probably a change to the shared adapter base that still needs a look. A test should tap each book-reason row, including positions past the end of the user list, and check that the "type" extra equals that row's id in reportBookList.